The method in CostRouterImportHelper that copies the process stage from a source router onto a cad router is full of redundant casts. It casts getDynamicObjectCollection results to DynamicObjectCollection and casts each element fetched from those collections to DynamicObject. The casts add noise and hide what the loop does. The code should read cleanly with exactly the same behaviour, in line with the similar cleanup going on elsewhere in the module.

The loop walks processroute's "processentry" by index. It pairs entry i with entry i of cadrouter's "processentry", and activity j of each "actentryentity" with activity j on the cad side. Wherever the source activity is non-null, it sets "processstage" on the matching cad entry. Many lookups here are wrapped in an explicit cast. getDynamicObjectCollection already returns DynamicObjectCollection, and get on that collection already yields DynamicObject, so the casts are probably redundant. Taking them out changes nothing at compile time or at runtime. I drop just the casts. I leave the loop shape, the null and size guards, and the positional pairing alone. The pairing assumes the copy made earlier lines up with the source. That assumption already holds, or fails, on its own terms, and I don't want to fold a behaviour change into a cosmetic edit.

There are no new edge cases. The unchecked index into cadroutprocessentry and cadroutentity stays exactly as before. No other code depends on the casts, and the same kind of tidy-up is happening elsewhere. A test only needs to pin down that after import, each cad activity's processstage equals the processstage of the corresponding source activity, and that activities with a null activity are left untouched.